The OCSP response class still reads its response status through the old value accessor, and that accessor is going away from the ASN.1 enumerated/integer type it uses. The status code, the status text, and the parse early-exit for non-successful responses must keep working with the new API.

Today OcspResponse reads responseStatus in three places, each through getValue().intValue(). The parser uses it to stop early when the status is not 0, since only a successful response carries responseBytes. getResponseStatusCode returns it. getResponseStatusText switches on it to produce "successful" and the other labels, with 4 and out-of-range values falling to "unknown". The underlying ASN.1 type now exposes its value as toBigInteger(), probably as part of a wider rename in that type, so these calls need to follow.

I'm switching each call to toBigInteger().intValue() and keeping the surrounding logic exactly as it is. The status is a small enumerated value, so narrowing with intValue stays fine. Other callers of the old accessor in the project still need a look, because they probably change in step. A test should parse a successful response and a non-successful one, check that both the code and the text are right, and check that responseBytes stays null in the error case.